In the text-spacing menu of the image editor, the local variables that hold the seekbar thumb progress are named after width and height (set_wid_progress, set_Ht_progress). They actually hold line-spacing and letter-spacing values, which confuses anyone reading or changing this code. The names should say what the values are, with no change in behaviour.

In each branch that resets the space menu, a progress value is computed from a spacing field and passed to getThumb with R.layout.layout_seekbar_space to build the seekbar thumb. The first branch, next to the code that sets btnMenuSpaceTextWidth's unselected icon, computes progress from lineSpacing times 2 but stores it in set_wid_progress. The second, next to the code for btnMenuSpaceTextHeight, computes from letterSpacing times 3 but stores it in set_Ht_progress. The names follow the buttons, not the quantities, so "width" ends up meaning line spacing. That is easy to misread, especially next to the comment about letter spacing being stored as progress / 3.

I am renaming both locals to lineSpacingProgress and letterSpacingProgress. I am not restructuring anything. Each variable lives inside its own block and is used only in the getThumb call right after it, so nothing else in the file needs to change. The arithmetic stays exactly as it is, including where the (int) cast falls. Whether that cast should cover the whole product is a separate question for another change. Since behaviour is unchanged, the only check is that the thumb progress for a given spacing value is the same as before.